When a room's follow state changes while a follow or unfollow request is still in flight, for example after a quick second tap, the push tag update can go the wrong way. The "AVChatRoom" tag should always match the request that actually succeeded.

Right now `toggleFollow` sends `item.getFollow()` to `RoomFollowRequest.followRoom`. Then `onSuccess` calls `item.getFollow()` a second time to choose between removing the "AVChatRoom" plus room id tag (when it is 1) and adding it. The comment says the local flag only flips in `onSuccess`. So if two requests for the same item overlap, both send the same value. The first success probably flips the flag, and the second success then reads the flipped value and does the opposite tag operation from what it told the server. A list refresh that replaces the follow value mid-request would cause the same mismatch.

I'll capture the value once in a final local `sentFollow`, pass that to the request, and branch on it in `onSuccess`. That ties each callback to its own request. The item object, room id and the flag flip inside the callback stay as they are. Blocking repeat taps while a request is pending would also help, but it is a larger UI change. This fix is local and covers any change to the item's follow value. A test should change the item's follow value after the call but before `onSuccess` fires. It should then check that `deleteTags2` still runs exactly when the sent value was 1.